Several adapters and comment holders size views and dialog windows with bare -1 and -2. A reader has to know, or rely on a nearby comment, that these mean match parent and wrap content. The sizes should be written so their meaning is plain from the code itself. Behaviour must not change.

In AblumVideoListAdapter's view holder, the IjkVideoView is already added with MATCH_PARENT params. The overlay ImageView, though, gets ViewGroup.LayoutParams(-1, -1). It does fill the container, but only because -1 happens to be MATCH_PARENT. The same pattern shows up in VideoListAdapter and in the comment dialogs, which call window.setLayout(-1, -2). There, comments had to spell out what the numbers mean. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values the same, so layout stays as it is. It also lets me drop the comments that only decode the numbers and keep the ones that describe intent, like the bottom-pinned full-width sheet.

The Java holders that don't already import android.view.ViewGroup need the import. This Kotlin file already refers to ViewGroup, so it needs nothing new. Since the constants equal the old literals, no behaviour can shift. A check could confirm that the overlay still covers the player and that the comment sheets stay full width with content height.